PlayerWrapper still imports ListUtils from the old utils package and types the seek-thumbnail callback of onSeekProgressChanged as the unclear l_2 type. The Player interface now expects UnaryFunction<*, *>, so the wrapper no longer lines up with it. It should use the shared ListUtils and the same callback type as Player.

PlayerWrapper implements onSeekProgressChanged(position, onThumb) by forwarding straight to player.onSeekProgressChanged. The parameter is declared as l_2<*, *>, imported from app.func, which is an unclear name. The Player interface in app.player2 is moving to UnaryFunction<*, *> for the same callback, so the override signature has to match it exactly or the override no longer compiles. I am switching the parameter to app.func.UnaryFunction<*, *> rather than keeping l_2 and adapting it, because the wrapper only passes the value through and never needs the narrower type.

ListUtils also moves. Other holders, such as TimelineDispatcher and the controls class, now import it from app.util, so I am pointing this file at app.util.ListUtils too. The new helpers there only add an item when it is not already present. Any call site in this file that relies on ListUtils probably keeps its dedup behaviour, but I still need to check that the method names it uses exist on the new object. A test should confirm that a seek callback passed to the wrapper reaches the underlying player unchanged.